Binding use cases to a camera only flips its open flag. The real device is never opened on the system camera manager, so nothing can reach the hardware. Binding should actually open the camera, and the open device should be reachable from that camera's info for as long as it stays open.

Today CameraInfoInternal carries only the id, characteristics, control, a cameraState LiveData and zoom state. The provider's bind sets cameraState to TRUE without ever calling CameraManager.openCamera, so no CameraDevice exists anywhere. I want the provider to open the device when use cases are bound, and the device needs a home. Keeping it on the camera's info object, as a nullable public CameraDevice field, seems simplest. The provider already hands that object around, and a null value answers "is it open right now" without a separate map in the provider.

The provider's StateCallback sets the field in onOpened. It clears it in onDisconnected and onError, though onClosed leaves a closed device in the field. bind checks for null so it does not open the device twice. The default constructor has no manager, and there the field just stays null. Tests should pin that the field is null before bind, is set after onOpened and is cleared again on disconnect or error.